Click actions in the bindings and view models are typed as the project's own no-argument callback interface, pe.a_2, instead of Kotlin's standard Function0. Every bound reference has to implement both interfaces and bridge h() to invoke(), and a callback written as an ordinary Kotlin lambda cannot be passed in directly. The wanted outcome is for all of these no-argument actions, including the hydration reminder's wake-up and sleep time clicks, to be typed and called as Function0 throughout.

Right now HydrationReminderBinding stores the wake-up and sleep time actions as pe.a_2. It takes them through setOnWakeUpTimeClick and setOnSleepTimeClick, which setVariable reaches for ids 46 and 47. It casts them in setVariable and holds a local of that type in onItemClick before running it. FormBinding3 declares the fields and abstract setters with the same type. Its setSecondViewModel and setViewModel forward to those setters. Because pe.a_2 is a separate interface with its own h() method, ActionFunction and ClickFunctionReference implement Function0 and also pe.a_2, with h() simply returning invoke(). Step2ActionLambda and ViewDataFactory implement only pe.a_2, so they cannot be handed anywhere a Function0 is expected.

I am standardising on Function0 and not keeping both interfaces side by side. The bridge method does nothing except delegate, and every consumer should call invoke() directly. This is a type-level change across the codebase. In this binding it means the setter signatures, the casts in setVariable and the local in onItemClick. FormBinding3's fields and abstract setters have to change in the same step or the overrides won't match. Every view model field that holds one of these actions changes too: Suggestion, ClickViewModel, LotteryPrizeViewModel, WeeklySlotViewModel, ProgramStartViewModel, SearchCriteriaViewModel and DismissCallbackWrapper. Any call site still calling h() must switch to invoke(). The body of onItemClick past the declaration probably calls h() and still needs a look.

A test should pin down three things. Setting variable 46 or 47 with a Function0 stores it and sets dirty flag 0x200 or 0x400. A click with sourceId 1 on the hydration form invokes the stored action. An unknown variable id still returns false.